Fetching tweet metrics for a batch of tweet IDs doesn't work. The background task has no HTTP client to send with, and it calls the metrics endpoint without any tweet IDs and with the wrong HTTP method. The lookup should actually retrieve metrics for the IDs it is given.

Today the GetDataFromTwitter constructor sets mClient to null, so any attempt in doInBackground to execute a call through it will probably fail with a null pointer before a request ever leaves the device. The request itself is also wrong. It targets API_URL, which ends in "ids=", but never appends the ID list passed in as strings[0] (bulkOfDeletedTweets). It also uses delete(), which makes no sense for a metrics read. So the call is broken three ways.

I'll construct a real OkHttpClient in the constructor and keep mClient final, so it is set once per task. I'll build the URL by concatenating bulkOfDeletedTweets onto API_URL, since the endpoint already carries the query key. I'll switch the method to get(). The caller presumably formats the IDs as a comma-separated string, but that still needs a look. The placeholder credential headers stay as they are. A test should check that the built request uses GET and that its URL ends with the supplied IDs.